When the server returns an HTTP error whose body is not valid JSON in the expected result format, the app fails while building the error wrapper instead of showing the user anything useful. Malformed error bodies should produce a generic "unknown error, try again later" message.

Right now, in the branch of ExceptionWrapper that handles an error response, I take errorString and feed it straight into Gson via fromJson with a TypeToken for BaseResult<CreateOrderResponse>. Then I read displayMessage and code from the result. If the body is HTML, plain text or truncated JSON, Gson throws a JsonParseException, and nothing in this path catches it. If the body is empty, fromJson can return null, and dereferencing parser then fails as well. So a bad server response turns into a secondary crash rather than a message.

I'll wrap the parse in a try that maps JsonParseException to null, then use an elvis to return an ExceptionWrapper with the fixed text "Неизвестная ошибка. Повторите позже" and the original throwable. That covers both the exception and the null result in one place, and keeps the throwable for logging. I'm catching only JsonParseException, not everything, so unrelated failures still surface. Tests should check three cases: a non-JSON body gives the generic message, an empty body gives the generic message, and a valid body still passes through displayMessage and code.